When a single-chapter download fails or ends with any message other than the exact completion message, the chapter row goes back to 0, but the screen still acts as if a download is running. Every later tap to download is refused, so the user cannot retry without leaving and reopening the screen. The same happens in the action bottom sheet and on the book details screen. Any final download state should let the user start a new download. Separately, fetching the book cover should not crash when a book has no language set; it should fall back to the non-English title.

In the bottom sheet, `isDownloading` is set by the first progress broadcast, and `onDownload` refuses to start another single-chapter download while it is true. In the state receiver, only the exact completion message sets it back to false and marks the row at 100. Every other non-null state marks the row at 0 with the last flag set and shows a toast, but it leaves the flag true. One failed or cancelled download therefore blocks all later attempts. The book details activity has the same flaw in its `DOWNLOAD_STATE_KEY` branch: the failure path updates the adapter but never clears its own `isDownloading`.

I'll clear the flag in the else branch of both receivers, next to the existing row update, and keep the completion branch as it is. I could clear it once before the comparison. I'd rather keep each branch self-contained, matching how the completion path already reads. I'll also update the field comment and the inline comments so they say any state broadcast clears the flag. In the activity the completion branch also needs `ms` and `bookData` to be non-null. If either is null, even the completion message now takes the else path. That path now clears the flag too, which is better than leaving it set, though the row is still shown as failed.

`downloadBookCover` calls `getLanguage().contains("en")` directly and throws if the language is null. I'll add a null check so a null language falls through to the `getTitleBn` branch, and update the comment so it only requires `ms` to be bound. A test should cover three cases. After a non-completion state, `onDownload` must start a new download and the row must be at 0. After the completion message, the row must be at 100 and downloads must be allowed again. A book with a null language must sync its cover using the Bengali title instead of crashing.